The candidate profile's binding adapters no longer build. The UI state, the generated profile and settings fragments, and the shared formatting helpers have been reorganised: the preferences state sits in a different package, several helper functions and model fields now go by other names, and the notification settings are read differently. Until the bindings follow, the screens that use them cannot compile. The salary, date, experience, education, language, driving-licence and notification save-button bindings should again build against today's models and helpers, and show the same text and state as before.

Today the salary bindings format amounts through AdapterFactory.formatNumber and labels through formatPeriod and formatSalaryType. The date binding calls DateFormatUtils.formatShortDate, and the experience binding calls formatExperiencePeriod. The preferences state is imported from profiledata. The driving-licence, language and proficiency bindings read `value` or `code` off the schema objects. The save button reads `notificationChoices.savedFrequency` and `savedSecondFrequency` from the settings fragment. The education text reads `year` and `endDate`. None of these match the current shapes. AdapterFactory itself now imports PreferencesUiState from `model`, and the fragments and helpers expose other names, so this file is the one still pointing at the old ones.

The cause is a rename and move across the models and helpers. There is no behaviour bug here, so I want a mechanical realignment. Each call moves to its current counterpart. Salary numbers go through formatSalary. The period and type labels go through getSalaryPeriodText and getSalaryTypeText, keeping the same arguments, including the `true` flag in setSalaryDetails. Dates go through formatDate, and the experience years and months go through formatMonthYear. The schema enums are read via `rawValue`. Education reads `startYear` and `endYear`. I could add compatibility shims with the old names in AdapterFactory or DateFormatUtils. That would leave two names for each helper and hide the drift, so I would rather update the callers.

The one spot that is more than a rename is setSaveButtonEnabled. The settings fragment now carries `notifications`, with `email` and `push` fields, and the accessor is nullable, so I have to use safe calls. The rule stays as it was. The button needs at least one chosen frequency, and at least one of them must differ from what is saved. If `notifications` is null, both comparisons are against null. Any non-null selection then counts as a change and enables the button. If both selections are null, the first clause keeps it disabled. That seems the reasonable reading of "nothing saved yet", and I will keep it rather than force the button off.

I am deliberately leaving the surrounding logic alone. The salary-details binding still upper-cases the period and type names and passes them to `valueOf`. The experience binding still feeds years into its first call and months into its second. The ongoing label still replaces the second value. The language name is still trimmed, and an unknown code still returns early. SalaryPeriodType.fromCode falls back to UNDEFINED for a null or unknown name, and that case shows as empty text in the salary recommendation. I am not touching that here.

Beyond this file, I still need to check a few things. I need to see that ProfilePageFragment.ActionItem really exposes `language.rawValue` and `proficiency.rawValue`. I need to confirm that EducationItem exposes `startYear`/`endYear` and what type `endYear` has, since it goes straight into a string format. And the comparison in setDrivingLicenceChip depends on DrivingLicenseCategory.fromLabel's `value` and the schema's `rawValue` being the same kind of code. Any layout XML that binds these adapters by attribute name should be unaffected, because the adapter signatures stay the same, but it is worth a build to confirm.

Tests should fix the visible results. The single-bound salary shows one number, and the bounded salary uses the dash format. Salary details show amount, currency, period and an optional type. An unparseable date string still yields formatDate's output for a null date. An ongoing experience and an ongoing education show the ongoing text. For the save button, I want cases with both selections null, with a selection equal to the saved email or push, with one that differs, and with null `notifications`.